When a video subscription's main package ("Paquete Principal") has no effective end date, loading the video details fails or shows bad data. Only the remaining-days value breaks. The start and end dates already fall back to empty text. The remaining-days value should do the same, so the screen keeps working for such accounts.

Inside the loop over instance components, when the product category equals "Paquete Principal" ignoring case, the code sets three values on the video object of Singleton_InicioDeSesion. setRechargeStartDate and setRechargeEndDate already check their dates for null and use an empty string when the date is missing. setRechargeEndDateDays calls calculateRechargeEndDateDays with getEffectiveEndDate() and never checks it. A null end date probably makes that helper throw when it parses or compares the date. That throw aborts the rest of the response handling.

I'll give the days value the same ternary guard the two neighbouring setters use, so a missing end date yields "". The three fields then stay consistent. Guarding inside calculateRechargeEndDateDays would also work, but it might have other callers that expect different behaviour, so that still needs a look. A test should feed a main-package component with a null end date and assert that the days value is empty and that no exception is thrown. It should also check that a component with a valid end date gives the same days value as it does today.